The picture history entry no longer builds against the current message and history-item APIs. Its constructor from a PictureMessage still calls getters the message type no longer offers, such as getTimestamp, getUser, getSentTime, getContactTime, getRetainState, getMessageId, getSenderName, getUserIndex and isPinned. Several methods are also marked as overrides of supertype methods that the supertype no longer declares. The entry should compile again, and each field it copies from an incoming picture message should come from the right source, so stored picture history keeps its times, author, image links, retention and sender details.

Right now the PictureHistoryEntry(PictureMessage) constructor delegates to the main constructor with getTimestamp() and getUser(). It then copies getSentTime(), the message URI converted with toString() after a null check, getContactTime() for the contact ordering, getRetainState() with getMessageId(), getSenderName(), getUserIndex() and isPinned(). PictureMessage now exposes the same information under other names: getTime, getAuthor, getSendTime, getImageUrl, getSortOrder, getApproved, getServerId, getImageIndex, and getText for the message text. Until the constructor reads these, the class cannot compile.

The second problem is the @Override annotations. Many methods here carry one: getMimeType, setNote, getImageUrls, getThumbnailUrl, getPlayedTime, getDeliveryState, hasDefaultDeliveryState, getRetainState, expire, getLogStateId, isUnfinished, canAutoDownload, isSettled, isNew, setRetainState, setThumbnailUrl, setPlayedTime, setUri, setImageUrls, setDeliveryState and getUri. BaseHistoryItem and the HistoryItem interface probably no longer declare these, so the compiler rejects each annotation. I could add abstract or default versions of all of them to BaseHistoryItem so the annotations stay valid. But these are picture-specific behaviours, and giving every history kind a meaningless default for them only invites misuse. The better fix is to drop the annotations and keep the methods as the entry's own API. BaseHistoryItem is already gaining defaults for things several kinds share, such as isOutgoing, getUserIndex and setUserIndex, so I leave those to it.

The mapping needs some care. Retention is now decided by the message's approval flag, and the server id is what names the retained picture, so setRetainState gets getApproved() and getServerId(). For an incoming picture message, the text carries the sender's display name. That is why getText() feeds setSenderName as well as setText, which keeps storing the text in the field getText returns. The user index now comes from getImageIndex(), and the contact ordering from getSortOrder(). I will put short comments at the retention and sender-name lines, because neither mapping is obvious from the names.

For the URI, getImageUrl() already returns a string, so the old null check and toString conversion go away. The message can still have no image URL. setUri accepts null and clears the cached links either way, so a missing URL just leaves the entry without one. The setStatus call keeps its 0 state but now takes its time from getTime(), the same value passed to the main constructor. Pinned state is no longer copied, since nothing on the message maps to it under the new API. Whether pinning still needs to reach picture entries some other way needs a look.

Outside this class, callers that read the sender from picture entries need checking. The row renderer now resolves an incoming picture's name through getAuthor() and falls back to getChannelUser() instead of getSenderName(). Other code that relied on the removed supertype declarations, for example code calling getDeliveryState or canAutoDownload through a HistoryItem reference, probably has to cast to the concrete type or be adjusted. The rest of the build should show where.

A test should build a PictureMessage with distinct values for time, send time, author, image URL, thumbnail URL, image URLs, sort order, approval, server id, text, caption and image index. It should then check that each lands in the matching getter on the entry. It should cover a null image URL leaving getUri() null, the sender name equalling the message text, the entry starting unread with status 0, and getRetainState() reflecting the approval value.